Three Robolectric tests each spell out the same synthetic touch sequence to trigger a pull-to-refresh: the viewing-history, appointment and home-fragment tests. Each copy drags 400 px down and lifts. I want the gesture defined once and shared, so the tests stay consistent and new refresh tests can reuse it.

Right now O05_ViewingHistoryActivityTest, O14_AppointmentActivityTest and HomeFragmentTest each take SystemClock.uptimeMillis() and feed onTouchEvent three MotionEvents: ACTION_DOWN at (10, 0), ACTION_MOVE to (10, 400), ACTION_UP at (10, 400). The targets are a ListView and a refresh scroll view. All three copies are identical, so I can move the gesture into TestViews, which already holds static view helpers for tests. I'll add a static method there that takes a View. Keeping onTouchEvent on the view, rather than dispatching through the parent, keeps the behaviour each test relies on today.

TestViews gains the SystemClock and MotionEvent imports. Each test drops those imports and imports TestViews where it doesn't already import it. The existing assertions still check the result: the header progress bar becomes visible and then GONE, and the food item text updates. Those checks confirm the shared helper still triggers the refresh in all three places.